PriorityDevicesActivity no longer compiles against the reworked BaseActivity and the renamed drag API. It still calls setUpStatusBar and a one-letter method on ItemTouchHelper. Both calls need to use the current names so the priority-devices screen keeps its toolbar inset and drag-to-reorder.

Other activities are moving their status-bar setup onto one shared name, setupStatusBar. Examples are initStatusBar, configureWindow and prepareToolbar in AdvanceSettingsActivity, InformationActivity and ScannedDevicesActivity. This screen's setUpToolbar still calls setUpStatusBar, which probably no longer exists on BaseActivity. In startDrag, itemTouchHelper?.b(viewHolder) uses a name that is unclear. DragStartListener now takes RecyclerView.ViewHolder, so the call should use ItemTouchHelper's public startDrag.

I keep the toolbar padding from getStatusBarHeight and the null-safe call on itemTouchHelper. I rename these two calls instead of wrapping them in local helpers, so this file matches its siblings. I still need to check that BaseActivity's other abstract methods, such as getLayoutId and createPresenter, are overridden under their new names here. A test should check that long-press dragging still reorders the priority list, and that the toolbar content sits below the status bar.